When a native ad overlay is dismissed, the code that notifies the ad's show callback assumes the callback is an AdPlacementConfig. The object stored there is actually a KvConfig acting as the show callback, so the cast can fail and dismissal notification is lost. Dismissals should reach the callback reliably.

In NativeAdManager, both the primary and the secondary dismissal paths report event 6 through sdkAdapter.report, using the ready report data or else extras built by BannerDataMapper. They then cast the ad's config field to AdPlacementConfig and call onDismissed if it is non-null. The config field on the native ad view is an untyped Object. What the show path stores there is a KvConfig in its show role, so the cast to AdPlacementConfig is the wrong type. The null check does not help when the object is present but of another class.

I am changing both casts to KvConfig and leaving the report call and the null guard as they are. NativePresentTask casts its callback to AdPlacementConfig in the same way, so its two present branches need the same fix. The field comment on NativeAdView2 should also say it holds a KvConfig. The shape of the calls stays the same, and I still need to confirm that KvConfig exposes onDismissed. A test should show a native ad, dismiss it on both the primary and secondary paths, and check that the KvConfig receives onDismissed without a ClassCastException. It should also cover a null config.